Two problems with native ads on the feature selection screen. When a native ad fails to load, the ad container is always hidden, including for the placement with type 0, where it should stay visible so the screen layout stays stable. Also, the media in a loaded ad does not always display properly with centered, cropped scaling. I want the type 0 container to stay visible after a failed load, and media content to render reliably in the media view.

In the load-failure callback, the code resets adLoading, logs the error and then sets adContainer to View.INVISIBLE no matter which placement failed. For type 0, hiding the container is not what we want; it should keep its space (probably still showing the shimmer or whatever placeholder it has). So I'll make the INVISIBLE call conditional on type not being 0 and leave the logging and flag reset as they are. Other types keep today's behavior. A test should check that a failed load for type 0 leaves the container's visibility unchanged, and that a failure for any other type still makes it INVISIBLE.

For media, the populate step already checks that adView.findViewById(ResourceIds.adMedia) is non-null and that nativeAd.getMediaContent() is non-null, but then it goes through adView.getMediaView(). That getter probably depends on the media view having been registered with the ad view first, so it may return null or a different view than the one the null check found. I'll look up the view by ResourceIds.adMedia and cast it to the SDK's MediaView, which means importing MediaView, then set CENTER_CROP and the media content on that view. The risk is a ClassCastException if some layout puts a non-MediaView under that id, so the layouts still need a check. A test should inflate each native layout that has the media id and confirm that populating it does not throw and that the media content gets set.